VerifySignInChallengeCodeTask still imports AuthorizationClient and AsyncAuthTask from the old com.platform.identity.authorization packages. It also reads the response body through a field name that other tasks have stopped using. The auth tasks are being moved onto one shared client, task base class and response API. This task should compile and behave the same on those shared types.

Right now this task imports AuthorizationClient from com.platform.identity.authorization and AsyncAuthTask from its client.core.oauth package. The sibling tasks are moving to the shared authorization.client.AuthorizationClient and auth.task.AsyncAuthTask, and their ApiResponse raw bytes are read as responseBytes rather than body. On a failed verify, this task builds an IusResponse from verifyChallengeCodeResponse.body and throws an IdentityServerException. Once ApiResponse names the bytes responseBytes, that read breaks. So I repoint the two imports and switch the IusResponse argument to responseBytes, passing the same OperationContext.VerifyChallengeCode and false as before.

The Session import from com.platform.identity.authorization.client.core stays for now; I will check it later. I also need to check the rest of the file for request fields that were renamed elsewhere. Sibling files use sessionContext → context, method → httpMethod and body → its new name, and this task may set any of them. A test should send a failing verify response and check that onFailure gets an IdentityServerException built from those response bytes with the VerifyChallengeCode context. A second test should check that a successful verify still completes.